The activities that load news, posters, chat and speak messages carry leftover clutter that gives lint and compiler warnings. Each timestamp conversion builds a GregorianCalendar with an English locale that is never read. The failure callbacks are also invoked with a redundant cast on the null throwable argument. I want these warnings gone across the activities without any change to behaviour, so that real warnings stand out. Dates should still render exactly as they do now.

In MostNewsActivity, each item's timestamp is converted the same way on the first page and on later pages. The code creates a PersianCalendar and also a GregorianCalendar named today. It then multiplies the seconds value by 1000, builds a Date and sets it on the Persian calendar. Nothing ever reads today. Its only effect is an allocation plus an unused-variable warning, and it is the only use of the java.util.GregorianCalendar import. The JSONArray onSuccess overrides forward to onFailure with (Throwable) null and (JSONObject) null.

I plan to delete the unused calendar and its import. Dropping the Throwable cast is enough to clear the redundancy warning. The JSONObject cast stays because it is the one that picks the JSONObject overload of onFailure over any sibling overloads that take a different error-body type. If I removed both casts, the call would probably become ambiguous. Calendar, Date and Locale stay in use. Constructing a GregorianCalendar has no side effects the date formatting relies on, so the formatted output should not change.

The same pattern exists in SpeakActivity, PosterActivity, NewsActivity and ChatMainActivity, under the variable names cal, gregorianCalendar and mCal. I'll clean all of them in the same pass and check that each file still compiles once its import is gone. Testing should confirm two things. First, a known timestamp still produces the same Persian date string. Second, an unparsable timestamp still gives an empty date. A JSONArray success response should still be routed to the failure handling.